In the bottom sheet, focus handling on the close icon is unreliable. A fresh focus requester is created on every recomposition, so the effect that requests focus can end up holding a different instance from the one the icon is attached to. Focus should consistently land on the close icon.

Inside the Column of BottomSheetContent, the code calls FocusRequester() directly, so every recomposition of that scope builds a new instance named focusBound. The close icon's modifier is attached to whichever instance the latest pass created. The LaunchedEffect probably keeps the one captured when it was first launched. After any recomposition, the two can point at different requesters, and a focus request through a detached requester does nothing or fails. The existing comment describes this per-pass creation as if it were fine.

I'll wrap the creation in remember so one instance survives recompositions, and add the import. I'll also fix the comment so it describes the new behaviour. Another BottomSheetContent with the same pattern, using a requester named requester, needs the identical change. A test should recompose the sheet, for example by changing state, and check that the close icon still receives focus without an exception.